After a rotation, or when the app comes back from process death, the student quiz's question pages come back without their question or answer listener. Tapping an option then does nothing. The pages should rebuild fully, and answering should still advance the quiz.

Right now QuizPagerAdapter.getItem makes a QuizQuestionFragment and sets its public fields directly: listener, question, number and total. FragmentStatePagerAdapter restores pages through the fragment manager, not through getItem, so a recreated page never gets those fields. Its question is null and it has no listener. The fix is to put question, number and total into the fragment's arguments, which survive recreation. For that, QuizQuestion and its Option have to be Serializable. onCreateView will read everything back from the arguments. The listener cannot go into a Bundle, so the page will take it from getParentFragment(). This probably assumes the quiz screen that holds the pager implements QuizAnswerListener.Listener and is the page's parent, which I still need to check. The adapter's listener field may end up unused.

The test should start the quiz and move to the second question. Then it should recreate the activity and wait for QuizFragment again. The pager should still be on item 1, and tapping "A. Yes" should move it to item 2.